The static accessor on ProjectDataRegistry that hands out the program-wide settings object is named getModel(), yet what it returns is ProgramSettings (standalone-window preference, flow precision, unit system, decimal mode, font size, buffer length). The name misleads anyone reading the call sites in ResultWindowManager and elsewhere into thinking they are touching a project or basin model. I want the accessor named for what it returns, getSettings(), with every caller updated, so the window-mode checks and formatting code read truthfully. Nothing a user sees should change.

ResultWindowManager decides over and over whether a result opens as a standalone window or as an internal frame on the desktop pane. Every one of those decisions reads ProjectDataRegistry.getModel().isStandaloneWindows() and combines it with isFrameVisible(). The same getModel() call shows up elsewhere in the project: LogMessageTask stores it in a ProgramSettings local, ProgressDialog2 does the same to read the font size, and other callers use it for flow precision, unit system, decimal separator mode, default interval, and array buffer length. So the object behind getModel() is the settings object, and calling it "model" is a naming mistake. It makes these branches look like they depend on project state when they really depend on a user preference.

I'm fixing this by renaming the accessor to getSettings() and updating each caller. The other option is to add getSettings() and keep getModel() as a deprecated alias. I'd rather not, because two names for the same singleton invite the confusion to creep back. The rename is mechanical, and the compiler catches any caller I miss, so one clean pass is fine. I'm also leaving the call sites as they are: no caching the settings in a field and no wrapping the standalone test in a helper. The calls are cheap, and keeping the edit a pure substitution keeps the review trivial and the behaviour unchanged.

In this file the substitution covers every window-mode branch: the initial-position computation that picks the desktop pane bounds over the screen bounds, the reach graph and time-series graph and table paths, summary tables, objective function and optimization panels, indexed results graphs, frequency and depth-area summaries, Monte Carlo and uncertainty graphs, and the ensemble dialog and table paths. Two of those ensemble sites use the fully qualified hms.model.data.ProjectDataRegistry. I'll keep that qualification and change only the method name, so I don't have to touch imports. Every condition keeps its exact shape: the accessor change inside a negation or an OR with !isFrameVisible(), nothing more.

Outside this file the change reaches constructors that pass the settings to listeners (ParentFrame's TimeSeriesModelListener, TimeHandler's super call, the table refresh and results table adapters), plus the parsing and formatting code in the precip, infiltration, flow, ET, and ratio classes, GridReader, BasinFileReader, DataObserver, and ComputeSpecification's default method. The registry's own declaration has to be renamed at the same time. Any reflective or string-based lookup of "getModel" would not fail to compile, so I'll search for one by hand. I'll also check whether the registry has some other method that is really about a model, so the old name doesn't come back meaning something different.

There is one edge case. ProgressDialog2 guards against the settings being null before it reads the font size, which suggests getSettings() can return null early in startup. The ResultWindowManager sites dereference it without a check, exactly as they did before. The rename doesn't change that in either direction, so I'm leaving those guards as they are.

For tests, the useful thing to pin down is that window-mode selection still follows the preference. With standalone windows enabled, or with the main frame hidden, the result paths should create top-level dialogs. With standalone disabled and the frame visible, they should create internal frames. A test that sets the preference through the settings object and checks which kind of window comes back would catch any condition that got inverted during the edit. Beyond that, a full compile is the main check for this change.